Several onboarding use cases now live outside the catch-all `o` package. The onboarding check use cases and `GetOnboardingPropertiesUseCase` are in `core`, and `GetOnboardingForeignCountryAddressDetailsUseCase` is in `common`. This Italian onboarding view model still imports them from `o`, so it no longer resolves them. It needs to point at the new homes so the module builds again.

This view model in `ro.fenbeto.onboarding_it.viewmodel` takes every use case from the `o` package. That includes `CheckForNetworkOnboardingUseCase`, `CheckSecureLockScreenUseCase`, the four `CheckIs...ActiveUseCase` types and `GetOnboardingPropertiesUseCase`. Those classes are moving to `core`, and `GetOnboardingForeignCountryAddressDetailsUseCase` is moving to `common`. The old imports then name types that are no longer in `o`, and compilation fails. The fix is to repoint the imports and leave the class body alone. Simple names stay the same, so no references inside the file change. I keep the rest of the `o` imports, such as `GetChatbotSessionUseCaseCompose`, `NoInternetCheckUseCase` and `OnboardingNomenclaturesCountriesUseCase`, on `o`, because those classes are not moving here.

The same switch has to happen in every consumer. That covers the other onboarding and onboarding_it view models and `ro.fenbeto.commons.components`. As far as I know, this file is the only one that also needs the `common` address use case, but that still needs a check. I should also grep for any remaining `o.` references to the moved names, including DI wiring. No behaviour changes, so a clean compile of all affected modules plus the existing view-model tests is the test that matters.